The player's overflow menu offers "Download" even for a video opened from My Download, which is already on disk. Choosing it there should do nothing. From other lists, where the screen shows its download button, it should still start the download as before.

Today the menu listener's download entry always calls activity.onClick with activity.findViewById(R.id.fabDownload). It never checks whether the screen itself offers a download. The player probably hides that button for My Download items because the file is already local. The menu bypasses that decision, so it would download a file we already have, or fail oddly on a local path.

I'll make the menu copy the screen: call onClick on activity.downloadButton only when its visibility is View.VISIBLE. Otherwise just consume the click and return true. I'm reading the button's state rather than re-deriving it from the list name or the file's location, so the menu and the screen can't disagree. The exact visibility rules need a look wherever the player sets them.

The player tests should pin both sides. From Home, picking the menu's first entry still opens the download dialog (play now sets savedImageCount the way a Home tap does). From My Download, the same entry shows nothing.